The lyric operation dialog and the subtitle file dialog each build their own rename text field. Both copies apply the skin colours, select-all on focus, the 120-character cap, the file name without its extension, and the keyboard popup. Because the two copies are maintained separately, a fix or style tweak to one can miss the other. I want a single shared rename field used by both dialogs, so they look and behave the same.

Today LyricOperationDialog.showRenameDialog inflates R.layout.layout_edittext from the host's inflater. It then tints the background with a LightingColorFilter of the theme colour and sets the text, hint and highlight colours from the current Theme. It turns on select-all on focus, caps the length at 120 with EditTextLimiter, fills in FileUtils.getTitleFromPath of the file path, and shows the keyboard. LyricFileDialog does the same steps almost line for line, and only the inflater, context and path source differ. DialogFactory already builds the themed alert and list builders for both dialogs, so it is the natural home for a themed rename field. I am moving the steps there as a static helper that takes a LayoutInflater, a Context and a path. Passing the inflater keeps each caller's own inflater in use (the host activity's here, the dialog's in LyricFileDialog), so inflation stays as it is for each.

Once the helper exists, this file no longer needs LightingColorFilter, Theme or ThemeManager, so those imports go. EditTextLimiter, FileUtils and KeyboardUtils remain imported, and I should check whether anything else here still uses them. A check should confirm that in both dialogs the rename field still opens pre-filled with the extension-less name, is limited to 120 characters, uses the skin colours, and brings up the keyboard.